The "Similar to" home section can only be seeded from one kind of library item, so recommendations cannot be built around other kinds of items. The section should accept any item that can act as a source and still show that item's title and thumbnail in its header.

In the compose lambda's case 14, the code casts the first value to SimilarSection, reads its seed as a SeedItem, and fills the section header from seed.title() and seed.thumbnailUrl() next to the "similar_to" subtitle. Because the seed is typed to that one record, nothing else can seed the section. SimilarSection is becoming a small class whose seed field is an ActionSource, and the local variable here has to follow it. ActionSource exposes getTitle() and getThumbnailUrl(), so the header reads those instead. I keep the rest of the header logic as it is: when the thumbnail URL is null, thumbnailContent stays null and SectionTitles.title gets null, and that still needs to work for sources without artwork.

The producers of SimilarSection probably need updating to pass an ActionSource, and any other readers of seed need a look. A test should check that a seed with a title and a null thumbnail renders the subtitle and title with no thumbnail.